The main menu has several loose ends. The sound toggle button does not show the current sound setting when the screen opens. The options menu can offer the wrong "sound on / sound off" entry, because the music setting decides which entry appears. The About screen cannot be reached from the menu. The share text contains the Play Store link twice. The game should also reuse its loaded bubble images for the shot bubbles. Each of these should work as a user would expect and be covered by the main menu tests.

Right now onPrepareOptionsMenu sets MENU_SOUND_ON visible when sound is off and MENU_SOUND_OFF visible when it is on. It then looks up MENU_SOUND_ON a second time and sets its visibility from !isMusicOn(). When music and sound disagree, the menu offers both actions or neither. The extra block has no purpose, so I will drop it and leave sound alone in charge. The toggle in onCreate is never initialised from isSoundOn(), so after a restart it can show the wrong state. I will set it checked from the setting before wiring the listener, which copies the checked state into GameSettings.

MENU_ABOUT currently falls through with MENU_MAIN and MENU_HELP into an empty break. I could start AboutActivity from a separate button. Instead I will give MENU_ABOUT its own case that starts an Intent for AboutActivity, and add the item in onCreateOptionsMenu next to the sound items. ShareHelper always appends the Play Store link and then appends it again when Platform.type is 0. The fix is to remove the unconditional append so each platform branch adds at most one link. In GameView, the shot sprites should get the same bitmaps as the bubble sprites in the loop, so images are shared rather than held separately.

The tests should pin these down. After clicking the toggle off, a prepared options menu should show MENU_SOUND_ON and hide MENU_SOUND_OFF. A freshly built menu activity should have the toggle unchecked. The share text should contain "(http" only once. The About test should go through the menu: click MENU_ABOUT, check that the started intent targets AboutActivity, build the activity from that intent, and check its text.

For the shared bitmaps, the puzzle game test should call surfaceChanged after recreate and then pause, stop and destroy the activity. That exercises the path where sprites share the loaded images and leaving the game frees them. Freeing the same bitmap twice through two sprites probably needs a look in the release code.